When the update APK's size can't be fetched, for example because its server is gone, the app update should fail with the usual download-failed dialog. This should happen whether or not a partial APK exists. Also, a server that ignores the resume range should have its full reply replace the partial file instead of being appended to it.

Today the service takes the result of GetDownloadFileSize and only downloads when it exceeds currentSize. When the size lookup fails it probably comes back zero or negative. That comparison is then false, so the download loop is silently skipped instead of reporting an error. This is worse when a partial APK is already on disk. I want a non-positive size to throw right away, so the existing exception handling shows the failure dialog. I prefer this to adjusting the size comparison, because the comparison can't tell "unknown size" from "already complete". A test should point the update at a closed loopback port, run it with no APK and then with a partial one, and check the dialog text each time.

Second, the resume request asks for a range. A server that ignores it answers 200 with the whole file. Content length is added to currentSize, and writing probably resumes at that offset, so the partial bytes would be kept and the file corrupted. On a 200 response I reset totalSize and currentSize to zero so the whole body replaces the partial file. Where the write offset comes from still needs a look. FileDownloader needs the same reset.